Presenters across the app look up user-facing text through an awkwardly named string helper, `UiUtils.getString2`. FeederAuditPresenter uses it for its loading-dialog text and for the fallback error message when a response has no `msg`, and the same pattern repeats in many other presenters. We want every caller to use the plainly named `UiUtils.getString` so there is one obvious way to fetch a string resource. Loading dialogs and error messages must look exactly the same as they do now. Only the lookup call changes.

In FeederAuditPresenter, three result handlers (the list load, the search load and the audit result) each build a fallback message with `UiUtils.getString2(2131887667)` when `result.msg` is null. They pass it through `FaceErrorMessages.prefixErrorMessage` into `handleError`. Three request starters (the audit, the search and `loadFeeders`) call `activity.showDialogWithDismiss(UiUtils.getString2(2131887511), ...)`. In `loadFeeders` that call only happens when `isFirst` is true. The resource IDs are raw integers, not `R.string` references. Why they are written that way is unclear, and I leave them as they are.

The goal is to standardise the helper name. The same substitution goes into InformationSearchPresenter, ClassListPresenter, DeviceSelectPresenter, AttendanceStatisticsPresenter2, LeaveEditPresenter2, TaskTagPresenter, LeaveMessagePresenter, AttendanceCalendarPresenter and further files. Some of those pass `R.string` constants and others pass raw IDs. I swap only the method name at each call site. I don't touch the arguments, the null-check ternaries, the `isFirst` guard or the cancel lambdas. That keeps the change mechanical and easy to review.

Before I do this, I need to check that `UiUtils.getString(int)` exists and resolves the ID the same way `getString2` does. I'm thinking of things like which context it uses and any formatting or fallback it applies. If the two differ, the dialog and error text could change without anyone noticing. I also need to decide what happens to `getString2` afterwards. I should search the whole project for remaining callers before deleting or deprecating it. If I remove it too early, the build breaks in files I haven't converted yet.

Edge cases are few. The null-`msg` fallback and the first-load-only dialog keep their current conditions. For tests, I would check three things. First, with `result.msg` null, `handleError` receives the prefixed text for 2131887667. Second, the first `loadFeeders(true)` shows the loading dialog with the text for 2131887511, and `loadFeeders(false)` shows no dialog. Third, a project-wide search finds no remaining `getString2` callers if the helper is meant to go away.